The photo grid on the edit-profile screen falls out of step with its stored state. Deleting a photo from the middle leaves a hole in the saved slots, so the exit check joins "null" into the signed-ID string. After dragging, delete, retry and replace can act on the wrong photo. Back does nothing until the profile has loaded. A stored address with no comma crashes the screen. Deleting should close the gap, and every action should hit the photo the user tapped. Back should always leave, and any address should display.

Right now, deleting a photo removes its key from signedIds and photoUrls and leaves the other keys alone. The adapter bean at that slot is cleared in place with notifyItemChanged. Suppose slot 2 of four filled slots is deleted: the keys become 0, 1, 3. confirmExit loops i from 0 to signedIds.size()-1 and calls signedIds.get(i), so it reads key 2, gets null, and appends the text "null". The comment there even admits a gap produces this. The unchanged comment in the delete branch says the photos list drops the slot and appends an empty bean to stay at six entries. So the list is compacted but the two maps and the adapter data are not.

My fix is to compact the maps the same way the list is compacted. I'll write a small helper that takes a map and the removed slot. For each i from the removed slot up to 4, it moves key i+1 down to i, or removes i when there is no i+1. That keeps keys contiguous across the six slots. I call it on both photoUrls and signedIds after the existing removals. In the adapter, instead of blanking the bean in place, I remove it from getData() at that slot and append the empty bean, then call notifyDataSetChanged, because every later position shifts. I could rewrite confirmExit to skip missing keys, but that only hides the gap. Uploads and later deletes would still index into a holey map, so compacting at the source is the better choice.

Dragging has a similar split. onMove swaps positionOrder and walks signedIds entries step by step, but photos and photosAdapter.getData() are never swapped. So the bean shown at a position may not be the bean the code later reads at that position. I'll swap both lists at every step, in both the forward and backward loops, right next to the existing positionOrder swap.

Two click paths ignore the reorder. The upload-error retry reads the bean at the mapped slot, but it passes the raw index to uploadDirect. The source popup stores the raw index as pendingIndex. Every other use in that listener applies photoOrderChanged == false ? index : findOrderIndex(index), so I'll use the same expression in both places. The delete branch resets photoOrderChanged to false afterwards, so later taps go back to using the index directly. That should stay consistent once the data is actually compacted.

Two separate fixes go in alongside. First, confirmExit returns early when userDetail or its nick name or about-me is null, which swallows back until the data arrives. With nothing to compare against, it should just finish. Second, the address binding only checks isEmpty, so an address with no comma hits substring(0, -1) and throws. I'll branch on contains(","): split and format when there is a comma, show the raw string when it is non-empty without one, and keep the "Undefine" sentinel path for empty. The address field is still set in both non-empty branches, so isAddressUnchanged keeps working.

Edge cases: deleting slot 5 skips the loop entirely, since the loop only runs while i is below 5. Deleting while later slots are already empty just removes trailing keys. Tests should delete a middle photo and check that the signed-ID string has no "null" and the count reads correctly. They should drag, then delete or retry, and confirm the intended photo is the one affected. They should press back before the profile loads and confirm the screen closes. They should also load a comma-free address and confirm it displays without crashing.